In the fourth MCQ test screen, restarting and finishing a test misbehave. After a restart from the dialog, the answer buttons can stay disabled. After a restart from the restart button, the bottom button can keep its old label instead of reading "Next". Reaching the last question and resetting does not save the result. Each question load also leaves database cursors open, and nothing is released when the screen goes away. Restarts should work cleanly, results should be saved, and resources should not leak.

Today both SelectData and the per-question query reassign the field cur with a fresh rawQuery and never close the previous cursor. Every question step therefore leaves an open cursor behind, and nothing closes cur or db when the activity is torn down. I close any existing cursor before each new rawQuery. I also add an onDestroy that closes cur and db when they are non-null and then calls super. I do not open and close the database per query, because the rest of the activity reuses the same db field. Keeping the single handle and releasing it once is the smaller step.

The restart paths are inconsistent. The restart button calls BtnEnabled and RemoveBtnColor, but it does not set button6 back to "Next". It probably shows a different label on the last question, so I reset the label there. The dialog's restart calls RemoveBtnColor but not BtnEnabled, so the answer buttons can remain disabled after an answer; I add the call. In the button6 branch, the else path calls Reset without saving, so I call SaveData first. I still need to check what SaveData writes and whether Reset relies on state that SaveData changes.

A test should run through to the end and check that the result is saved. It should restart through both paths and check that the buttons are enabled and the label reads "Next". It should also check that cursors do not accumulate across questions.